In the web view activity, a local variable holding the layout inflater is named `mInflater`. That `m` prefix is the field-naming convention, so readers may take a plain local for an activity field. Local names should describe their role and follow local-variable conventions across the SDK.

Inside the action bar setup in `WebViewActivity`, I obtain a `LayoutInflater` from `this` and use it once to inflate the custom action bar layout with a null root. The local is called `mInflater`. The `m` prefix reads as a member field, which misleads anyone skimming the method. Other files have similar vague or misleading locals (`v`, `i`, `obj`, `string`), so I'm renaming those across the SDK in one pass, purely cosmetic.

I'll rename it to `inflater` and update its single use in the `inflate` call. Behaviour stays identical: same inflater source, same layout resource, same null root, and the existing comment about layout params not being applied still holds. The only risk is a name clash in scope, so I'll check that no other `inflater` variable or field is visible in that method. No test changes are needed beyond a build confirming it compiles.